The broadband order query test taps a result row by its order number and moves on. It never checks that the row's other labels say what they head. A row whose install address or bound phone label is missing or mislabelled would pass. The test should confirm the row reads correctly.

Today the test searches for "13800000001" and taps the row under R.id.a2p whose text is the v1 string followed by the order id. It then follows into BroadbandQueryDetailActivity and checks the status "待装机" and the order id there. Nothing checks the list row beyond the order number, so a row that shows a bare address, or a phone without its caption, goes unnoticed. The sibling tests are moving toward asserting visible text rather than bare view ids, and this one should match.

I'll check the row itself. I look inside list.findViewById(R.id.a2p) for the full text "安装地址：广州市天河区体育西路3号". That pins both the caption and the address from the stubbed order, which is probably what the fixture returns. For the phone I read the a5a TextView inside the row and require it to start with "绑定手机：". A prefix check fits the phone line better, since its formatting might vary. Both checks run after the tap, while the list is still current. The detail assertions stay as they are.